A chat's profile gives no way to see who is in the chat. It offers the share link, community linking, invite links for admins and leaving, but nothing that opens the member list. Users want a members entry on a chat's profile that opens the list of all the chat's members, so they can see who belongs to the group.

For a chat (negative dialogId), the profile's setup adds rows through addRow for CommunityAddChats and LeaveChat, plus InviteLinks when ChatObject.isAdmin holds. No row leads to the members screen. The screen `io` already exists. It takes "chat_id" and "type" in a Bundle, where type 1 means the community's admin entry and type 0 means all members. It is also being changed to list members under the count, using a members loader. So the profile only needs a ChatMembers row that builds that Bundle with chat_id set to -dialogId and type 0, then calls presentFragment. I place the row after LeaveChat and outside the isAdmin check, because anyone in the chat should be able to see its members, not only admins. The class comment on the profile also needs "and its members" added.

The test should open a group's profile and tap ChatMembers. It should then check that the last fragment is `io` and wait for its membersLayout to fill. For a two-person group that means two rows, and one of them should read the other member's name, "Rosa".